The movie settings view, like several other UI and model classes, calls equality and null-check helpers from a Gson internal package, `com.google.gson.internal.GsonChecks`. That helper does not belong to a JSON library's internals. It makes these classes depend on Gson for something that has nothing to do with serialization, and it can break whenever Gson changes its internals. The view should use Kotlin's standard runtime helpers for these checks, and the "recommended" marks on the resolution and audio quality labels should behave exactly as they do today.

In `MovieSettingsView`, the resolution and audio quality labels are built with a flag that says whether the selected value equals the value in `getRecommendedSettings()`. That flag comes from `GsonChecks.areEqual`. Other classes use the same helper class: `MovieSettingsClickListener` and `AudioSettingsPopup` call `checkParameterNotNull` and `checkValueNotNull`, `ErrorState` calls a one-letter `e` for equality, and `PlayerHeavyAssets` calls `areEqual`. The names are inconsistent, and a Gson internal package is the wrong home for general runtime checks.

I'm moving every caller to `kotlin.jvm.internal.Intrinsics`, which is what the surrounding Kotlin-compiled code expects anyway. The mapping is `areEqual` to `areEqual`, `checkParameterNotNull` to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and the oddly named `e` to `areEqual`. I could write a small local utility instead, but that would add one more helper class for checks the Kotlin runtime already provides. In this file only the import and the two `areEqual` calls change. The argument order stays the same: resolution first, then recommended; recommended audio quality first, then selected.

`Intrinsics.areEqual` is null-safe and delegates to `equals`. That should match the old equality semantics, but I still need to check what `GsonChecks.areEqual` and `e` actually did with nulls. Further files change too, so I'll search the project for any leftover `GsonChecks` references before removing it. A test should cover four cases: the recommended mark appears only when the selected resolution and audio quality equal the recommended ones, the mark does not appear otherwise, `ErrorState` equality still compares `error`, and `PlayerHeavyAssets` equality still compares `assetIds`.